On the POI detail screen, the image flipper advances to the next image whenever it is touched at all, so the user cannot swipe between images. It should move only in the direction of a deliberate horizontal swipe, letting people browse photos back and forth.

The touch listener on mViewFlipper calls showNext() unconditionally at the top of onTouch, before the switch that dispatches to onActionDown and the up handler. Every event that reaches the listener therefore advances the flipper, and the direction logic never matters. On top of that, onTouch returns false. An unconsumed ACTION_DOWN means the view probably never receives the following ACTION_UP, so the swipe-end handling that compares positions cannot run.

I drop the blanket showNext() and return true, with a comment saying the touch is consumed so the closing up event is delivered here. Navigation then depends on the down and up handlers. Those handlers, and any next/previous animations, still need checking so that a rightward swipe shows the previous image and a leftward one shows the next. A test should confirm that a tap leaves the image unchanged and that swipes in each direction move one image the right way.